The inner classes of SquareFragment use clumsy local names, such as localIncrementalChange in the run method of SquareFragment$2, which make the code harder to read. They should get short, descriptive names with no change in behaviour, so later maintenance is easier.

In SquareFragment$2.run the field $change is copied into a local called localIncrementalChange. If that local is null, the method builds the page of LiveField items and calls handleMessage directly through access$800. Otherwise it forwards through _access$dispatch with "run.()V". The long name adds nothing, so I am renaming it to change. The null test, the dispatch signature string and the copy logic stay exactly as they are. Keeping the copy into a local, rather than reading $change twice, means the check and the dispatch still use the same value.

SquareFragment$1 gets the same rename in handleMessage. The catch variables e2 and e3 in $3 and $4 become e. The banner list in $4 becomes banners with a diamond type. These are pure renames, so a test only has to confirm that run and the dispatch path still behave the same when $change is null and when it is set.